HorizontalStepView offers a second set of one-letter setters (a, b, c, d, e) that duplicate the named setters. Because of overloading, a(int) and a(Drawable) do unrelated things, which makes call chains unreadable and easy to get wrong. Callers should configure the view only through the descriptive setters, and the view should drop the cryptic aliases.

Each one-letter method on HorizontalStepView just forwards to a named setter. a(List) calls setSteps, e(int) calls setTextSize, d and c with an int call setCompletedLineColor and setUncompletedLineColor, b(int) calls setCompletedTextColor, and a(int) calls setUncompletedTextColor. The Drawable overloads b, a and c call setCompletedIcon, setDefaultIcon and setAttentionIcon. The same letter means different things depending on the argument type, so a chain like LeaseOrderDetailActivity's setStepProgress can't be read without this file open. I could keep the aliases and mark them deprecated, but they add no behaviour and only invite misuse. I'll delete them and trim the class comment that advertises them as short names.

Deleting them breaks every caller. LeaseOrderDetailActivity switches to the named setters, and its step list also moves from the unclear a_2 type to StepBean, using setState with StepBean.STATE_COMPLETED and STATE_UNDO. Any other callers of the short names probably need a search before this compiles. Since the setters keep returning the view, chaining still works. A test should check that the named chain gives the same colours, icons and completed states as the old one.